The notification and service-lookup code in AddAudioWithVideoProcess relies on raw literals: a bare 268435456 passed as the PendingIntent flag and the string "activity" passed to getSystemService. Worse, the comment calls the number Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag, not a PendingIntent flag, so readers misread what the notification tap does. The code should read as what it actually does, with no change in behavior, and match the sibling services being tidied the same way.

Today onCreate builds the ongoing notification with PendingIntent.getActivity and the literal 268435456 as the last argument. That argument is interpreted as PendingIntent flags, so the comment claiming it is FLAG_ACTIVITY_NEW_TASK describes the wrong flag namespace. The same bit, 1<<28, is PendingIntent.FLAG_CANCEL_CURRENT. Writing that constant keeps the exact value and so the exact behavior: each new notification's pending intent replaces the earlier one. The comment should say that instead. I will not switch to FLAG_UPDATE_CURRENT or add FLAG_ACTIVITY_NEW_TASK to the Intent. Either would change behavior, and this is a readability cleanup. In onStartCommand, getSystemService("activity") becomes the inherited ACTIVITY_SERVICE constant, which is the same string, so the running-services lookup with its 1000 limit is untouched.

The same cleanup goes into ApplyEffectService (ACTIVITY_SERVICE, and START_NOT_STICKY instead of returning 2), ApplyTextService, and the completion-action string shared between Service3 and CompletionReciever, which should both use staticVariables.CUSTOM_INTENT so sender and receiver cannot drift apart. A test should confirm that the flag passed to getActivity still equals 268435456, and that the completion broadcast's action still matches what CompletionReciever checks.